QueuedMediaCheckpoint exposes its uploaded ids, skipped ids and failures as raw collections. Callers such as the upload queue and the add-memory save flow get untyped elements and have to cast them. The checkpoint should state its element types so that Kotlin callers read typed values.

Today QueuedMediaCheckpoint keeps uploadedSourceIds and skippedSourceIds as raw LinkedHashSet and failures as a raw ArrayList, both in its fields and in its constructor. Kotlin code that reads it, probably the MomentUploadRunner implementation and the queue UI, sees these as platform collections of Any. Every read then needs an unchecked cast, and a wrong element type would only fail at runtime. ImageSaveCheckpoint is getting typed fields in the same effort, so this class should match it. The source ids are strings and the failures are QueuedMediaFailure, the same failure type that ImageSaveCheckpoint.mediaFailures holds.

I'll add the generics to the fields and the constructor only. I won't wrap the collections in read-only views, because callers may fill or iterate them as they do now. Wherever the object gets built, the arguments must have matching element types. A compile check and a test that reads a checkpoint back from the runner should confirm the elements come out typed with no casts.